The order repository's tracking, badge-count and add-to-cart calls each produce a single result. They skip the Loading state and do not report a missing connection the way the consultation and payment repositories now do. These three calls should follow that same Loading-then-result shape with consistent network-error handling, so screens can treat every store call alike.

Today `tracking`, `getBadgeCount` and `addItemsToCart` each build a per-call resource object, `TrackingNetworkBoundResource`, `BadgeCountNetworkBoundResource` or `AddItemsToCartNetworkBoundResource`, and emit whatever its `run()` returns. That is one emission with no Loading. An extension already exists for add-to-cart that emits Loading and turns only `UnknownHostException` and `NoNetworkException` into results. But it is typed `ArrayList<Any>` and shares the member's name, so the member wins for any `ArrayList<AddToCartProduct>` argument and the extension is never reached from it. I'll rename it to `addItemsToCartFlow`, type it with `AddToCartProduct`, and have the member return it directly. I'll also fix its `NetworkError` construction to pass `throwable` rather than `errorCode`. Tracking and badge count get the same treatment through helpers that emit into the surrounding collector. The badge-count helper is an invokable object with an unclear name.

These helpers live outside the class, so `apiService` and `userDataManager` must become `internal`, as in the payment and consultation repositories. Tests should pin down that Loading comes first. They should check that a 2xx with a null body or a "{}" body gives Success with no payload, that the two connectivity exceptions give `NetworkError`, and that any other exception still reaches the collector.